The salesperson ("yewuyuan") lookup methods on MeyewuyuanxinxiDAO have misspelled names, GetOneeWuYuan and GetOneeWuYuan_GH. They are missing the "Y" of YeWuYuan. The existence check is named as though it tests for absence, and parameters are named wangdianname or student. These names mislead anyone reading the activities that scan and record parcels. The DAO should have names that say what each method does, and every caller, LanShouActivity included, must keep compiling and behaving as before.

In LanShouActivity, PiPeiYeWuYuan calls meyewuyuanxinxiDAO.GetOneeWuYuan_GH to match a scanned staff number (gonghao). Three record-building methods call GetOneeWuYuan with the name selected in spinner_yewuyuan. The spelling is a typo for GetOneYeWuYuan, and the rest of the codebase uses the YeWuYuan form, as in PiPeiYeWuYuan. In the same DAO, IsNothingYeWuYuan actually returns true when a row exists, and add/update take a parameter called student. The SQL and behaviour are fine. Only the names are wrong.

I'm renaming the DAO methods instead of adding correctly spelled aliases that delegate to the old ones. Two names for one query would leave the typo alive and invite mixed use. Because it is a pure rename, every call site has to move in the same step or the build breaks. That covers LanShouActivity, FaJianActivity, QianShouActivity and the dispatch activity with paijiancaozuo. I still need to search the project for any other caller of GetOneeWuYuan, GetOneeWuYuan_GH or IsNothingYeWuYuan, since the rename to IsCunZaiYeWuYuan affects its callers too. Arguments and return types stay the same, so each caller's logic is untouched.

There are no new edge cases, because the queries are identical. A useful test looks up a seeded salesperson by name and by staff number through the new method names and checks that the same fields come back. It should also check that the existence method returns true for a present name and false for an absent one. That pins down that the rename did not flip its meaning.